The category tree screens call shared composables and build UI models using argument names that no longer match those components' current parameter names. The callers need to be aligned with the renamed parameters so the category tree feature compiles again and keeps its behavior: the same data, callbacks and product-source tagging as before.

In the subcategories list, each subcategory row calls HorizontalProductCardListWithHeader with named arguments such as header, buttonHeader, products, onQuantityListener, onButtonListener and totalItems. It also builds the quantity source with ui.getPropertyProductSource(fromSupplierPage = false). The shared row and the subcategory helper now seem to use different names: name, seeMoreLabel, productUiList, onQuantityItemListener, onSeeMoreListener, subtitle, and isFromBottomSheet on the source helper. So these call sites no longer resolve. The fix is a rename only. The values passed stay the same: ui.name, ui.seeMoreLabel, ui.productUiList, the onSubcategoryListener(ui) lambda and ui.totalProducts.

The same alignment carries through the scaffold, the bottom sheet and the mappers. The bottom sheet now calls subcategoryUi.getPropertyProductSource(isFromBottomSheet = true), and the list keeps passing false, so inline rows and the sheet stay distinct. I still need to check that mapping false to isFromBottomSheet gives the same source value that fromSupplierPage = false gave. A test should confirm that the list reports the non-bottom-sheet source and forwards ui.name as the section.